On the dashboard map, the phone's devices (the slider card entries) and the current location are drawn by the same layer. Moving the location marker can disturb the device annotations, and the two can't be managed independently. Devices and the location should each get their own layer, with the location shown as an ordinary annotation.

Right now `DashboardMapController.update` sends the slider card entries to `mapSettings.updateAnnotations` together with the listener. When a location is given, it also calls `mapSettings.updateLocation` on that same object. So the devices and the location marker share one layer, and that is the coupling I want to break. My plan is to route the entries through `mapCameraState.updateAnnotations`, which becomes the device layer and keeps the `MapUpdateListener`. When a location is present, I pass it to `mapSettings.updateAnnotations` as a single-element list with a null listener, so `mapSettings` becomes the location layer. I'm not adding a special location call, because reusing the annotation path keeps both layers on the same API.

A null location still skips the location layer completely. That means a stale marker may stay on screen, which is the same as today. Other files still need a look. `mapCameraState` probably needs an `updateAnnotations` that takes these arguments, and the annotation path has to accept a `Location` element. A test should pin down three things: the listener fires only once the device annotations are drawn, a non-null location reaches the location layer only, and a null location leaves that layer untouched.